When a chat opens, the pull-to-load-older-messages header at the top of the message list takes up visible space even though nobody has pulled. This pushes the first message down. The header should have zero height until the user actually pulls, so the first message sits at the very top.

The chat screen's ListView carries a loading header as its first child, ahead of the message rows. The header exists so that pulling down fetches older history. Right now it probably gets measured at its natural height. That leaves a gap above the first message even when no pull is happening. The fix belongs in how the header is sized or laid out at rest. I still need to look at the header code to see whether it uses padding, a fixed height or a visibility toggle. Whatever sets it, the resting height has to be zero, and it should grow only while a pull is under way. Hiding it with GONE is not enough: a header that really collapses keeps the list positions stable.

The test seeds two messages, logs in as LIN, and opens the chat with "2". It waits until both rows appear, then idles for 100 ms so that any delayed layout change settles. It then checks three things. The first visible position must be 0, which shows the list has not scrolled past the header to hide it. The child at index 0, the header, must have height 0. The row for "第1条" must have a top of 0. Together these three checks tell a collapsed header apart from a header that is merely scrolled out of view.